The ErsatzTV default port 8409 is written out by hand in several settings spots: the settings defaults for both guides, the code that reads stored preferences, and the import of pushed configuration. If the port ever changes, these copies can drift apart from the one the discovery client uses. All of them should follow a single source so defaults stay consistent.

Right now the AppSettings data class gives both ersatzTvPort and guide2ErsatzPort a default of the literal 8409. The same literal is used as the fallback in SettingsFlowCollector when the preference is missing, and in SettingsDataStore when a pushed payload has no port field. Nothing ties these literals together. The discovery client probably already knows the ErsatzTV port, so these settings defaults could quietly disagree with what discovery probes.

I'll make ErsatzTvDiscoveryClient.ERSATZ_PORT the single source and have every one of these defaults refer to it. That means importing it into all three data-store files. I prefer it over a new settings-local constant because it keeps discovery and manual defaults tied together. The value stays 8409 if the constant holds that, which I still need to check, so stored user ports are unaffected. The constant also has to stay a plain compile-time value for the data-layer import to stay cheap. A test should check that a fresh AppSettings, an empty preferences read, and a payload without a port all give that constant.